The topic detail presenter's method names describe something other than what each method does. toggleFollow loads the whole page. sendComment and sendReply page the "最新" and "精华" lists. setFavorite follows the topic, loadPosts favorites it, and loadTopic un-hides it. The parameter names are just as misleading: a "uid" is really a topic id, and "page" is sometimes a page size and sometimes a model type. The fragment has to carry a comment translating the names, and every caller is easy to get wrong. I want the names to say what each call does, with no change in behaviour.

Today the presenter's loadPage-like entry point is called toggleFollow(topicId, uid, page, switcher). The fragment calls it as toggleFollow(carBrandId, topicModelId, PAGE_SIZE, essence), so "topicId" actually holds the brand id and "uid" holds the topic id. That "uid" goes to getSocialDetail with 20, to getIdols with 1 and "page", and as the fourth argument of getTimelineList. The boolean picks list type 1 or 8 and, in render, chooses between showTopTimelines and showMoreTimelines. sendComment and sendReply differ only in the fixed list type, 8 for one and 1 for the other. setFavorite calls performAction with 20 and 4 or 5, which is a follow. loadPosts passes its "page" as the second argument, which is really topic.modelType, and 6 or 7, which is a favorite. loadTopic calls cancelIgnore. The names look like leftovers unrelated to the behaviour, and the fragment's class comment currently exists only to decode them.

The cause is purely naming. The wire calls are right; what is wrong is that a reader of the presenter or of the contract cannot tell what a call does or what an argument means. So I rename the methods in the contract and the presenter together: loadPage, loadMoreLatest, loadMoreEssence, followTopic, favoriteTopic and unhideTopic. The parameters become brandId, topicId, pageSize, pageTime, essence, modelType and follow, matching how the fragment actually fills them. The fragment's call sites change to the new names. Its explanatory comment shrinks to a plain list of what each call is used for.

One option the code itself suggests is to fold loadMoreLatest and loadMoreEssence into a single method with a list-type flag, since their requests differ only by 1 versus 8. I don't do that here. Their rendering differs too: the essence path sends results to showTopTimelines and sends a null (unsuccessful) result to showEmpty, and the comments say the latest path reports failures with a toast instead. Merging would mix a behavioural refactor into what should be a safe rename. The other option, keeping the names and adding more comments, is what already exists, and it hasn't helped.

The main risk in a rename like this is argument order. getTimelineList takes the brand id first and the topic id fourth, and performAction and cancelIgnore take the topic id first. I must rename the identifiers in place without swapping any positions, so every request sends exactly what it sends today. The constants also stay as they are: 20 for the social detail, 1 for the fans, 4, 0 and 1000 for the top posts, and 4/5 and 6/7 for the actions. followTopic still takes its own communityApi from ApiFactory rather than the field, so the comment in release that names it must be updated. The cross-references in the comments inside loadMoreEssence, loadMoreLatest and favoriteTopic need the same treatment.

Anything else that extends the abstract TopicDetailPresenter or calls these methods must follow. The fragment is the caller I know of, but I should search the project for other subclasses or callers before finishing. Since the methods are abstract, the compiler should catch any implementer I miss.

A test should pin down the mapping from each renamed method to its request. loadPage should pass topicId to getSocialDetail with 20 and to getIdols with 1 and pageSize. It should use list type 1 when essence is true and 8 otherwise, and call showTopTimelines or showMoreTimelines to match. loadMoreLatest and loadMoreEssence should send brandId, topicId, pageTime and pageSize with type 8 and 1 respectively. followTopic should send 20 with 4 or 5. favoriteTopic should forward modelType with 6 or 7. unhideTopic should call cancelIgnore with the topic id.